The helpers that start the app at its launcher and reach rows of the home feed are private to the home screen's test class. A new product-details test needs to reach a product the way a user does, from the home feed, and cannot use them. The helpers should be shared test support so every screen test can use them without copying them.

Today HomeActivityTest has three private helpers. `feed` looks up `R.id.rvHomeWidgetList`. `launchHome` builds HomeActivity through Robolectric and then waits until the feed has children. `row` scrolls the feed to a position, waits for the view holder, and returns its itemView. ProductDetailsActivityTest imports `launchHome` and `row` from `support`, so they have to live there. I'm moving them as they are into the shared support file next to `waitUntil`, `networkOn` and `shownTexts`, and making them public top-level functions. The support file then needs imports for RecyclerView, HomeActivity, the app's `R`, and Robolectric.

I'm keeping the same behaviour rather than reworking the helpers. Both `feed` and the wait in `launchHome` stay nullable-tolerant: `launchHome` treats a missing feed as zero children. `row` still force-unwraps, because by the time it runs the feed should exist. On the HomeActivityTest side, the private copies go away and it imports `feed`, `launchHome` and `row` from `support`. Its `android.app.Activity` import is no longer needed, so it goes too, while RecyclerView probably stays for `tap`. No new test is needed for the helpers themselves. The existing home tests should keep passing unchanged, which shows the move is faithful.